Calling toEmpty on TbBankUptInfo and the similar table info classes clears the column fields but keeps rowid. A reused object can then make toUpdateSQL target a stale row. After emptying, an object should have no row address left.

Right now toEmpty in TbBankUptInfo resets the ten data fields to "" but leaves rowid alone. Both the field's doc comment and the method's inline comment say so on purpose. rowid is set only through setRowid, and whenever it is non-empty, toUpdateSQL uses it in the WHERE clause in place of the key columns. So if an object is emptied, refilled with another row's keys and then updated, the update still hits the old row address. That is surprising for a method whose job is to clear the object. The fix is to set rowid to "" inside toEmpty and bring both comments in line, dropping toEmpty from the list of methods that leave rowid out.

I am changing only toEmpty. equals, hashCode, toString, XML and clone still ignore rowid, since those concern column identity. The same pattern appears in the other info classes, such as TbMerchInfo and TbCardTypeUptInfo, and they get the same change. A test should set a rowid, call toEmpty, and check that toUpdateSQL goes back to a WHERE clause on the key columns.